WeatherUtils offers Fahrenheit-to-Celsius conversion under two names, convertTemperature in the widget factories and convertToCelsius in the transparent providers. Nearby helpers also have loosely chosen names. The utility API should use one clear name per operation so that widget code reads consistently and callers cannot drift apart.

In this factory, the `!isMetric` branch shows `item.temperatureMax` through `WeatherUtils.convertTemperature` and rounds the result. The daily factory does the same for max and min. The transparent 5x1, 5x2 and 4x4 providers do the same job with `convertToCelsius` after first rounding the raw value. Both helpers probably turn Fahrenheit into Celsius. Before I fold them into a single Celsius-named conversion, I need to confirm their formulas really match, because the factories would otherwise show different numbers. I am also renaming `getPrecipTypeLabel` and `updateWidgetState` to match.

This is a rename only. The rounding order stays as it is at each call site, and so do the confusing `isMetric` branch and its comment. Every caller must switch to the new names, including files not yet checked, or the build breaks. A test should pin the conversion to known values, for example that 72 converts to about 22.2, which rounds to 22.